A few user-settings tests poke at internals instead of acting as a user. The logout and account-deletion tests click an OK button found by a resource id from the app module. The deletion test deletes the tag from the local device list only, so the second attempt never shows what happens to an account that truly has no tags on the backend. The app-settings test reads a view model's live data to tell when saves land. The import block is also disordered and full of unused entries. These tests should drive the screens the way a user would, so they break only when behaviour breaks.

Right now, after the logout row is clicked, the test finds the shown SimpleTipDialog and clicks `com.syvazo.carego.R.id.btn_ok` on it. The deletion test does the same twice. That ties this test to one dialog class and to a view id from another module's R. The base class probably already has a `confirm()` helper that presses the positive button of whichever tip is open. I will use it in both tests so they stop depending on the dialog class and its layout. I still need to check that it handles this tip dialog.

The deeper problem is in `accountCancelledOnlyWithoutTags`. After the "Delete all your devices before you delete your account." tip, it calls `DeviceManager.getInstance().removeDevice(TAG_ID)` and clicks delete again. That empties only the client's local list. The backend still links the tag to the account, so the second half tests a state the app can never reach. I could unbind the tag through the real backend call instead. But the test is about the rule, not about unbinding, and an unbind flow would bring its own failure points. So I will split the two cases. First, confirming the refusal must leave the activity running, which I check with `assertFalse(activity.isFinishing())`. Then I sign up a fresh user, "Mo", who has never owned a tag, and delete that account.

That split has some edge cases. The stored email has to be read after "Mo" signs up, because the later login attempt must fail for the account that was deleted, not for "Lee". The `me` fragment held from the first half belongs to the screen before the new sign-up, so I will fetch it again with `me()` before clicking the delete row. The rest of the test stays as it is: wait for finishing, assert logged out, then try to log in with the old credentials.

The app-settings test gets `AppSettingViewModel` through `ViewModelProviders.of(page)`, waits for its setting live data to succeed, and resets it to null between the two edits. That relies on the view model's internal state and on the live data not being re-posted. What the user actually changes is the sound level and the follow-me switch. I will watch `DeviceVolumeManager` directly, using `run(() -> volumes.isFollowMeOn() == on)`, which makes the explicit follow-me assertion unnecessary. The test still asserts `getSosVolume()` is 2. I will capture `on` before calling `setChecked`, as now. Next I will call `settled()` so no save request is still in flight when the test resets the volume info with an empty `AppDeviceVolumeResponse` and runs `loadDeviceVolume()`. Without that, a late save could land after the reset and make the read-back check pass or fail for the wrong reason. I should confirm that `run` and `settled` in the base class mean "drive the looper until true" and "wait for pending work".

Once those helpers are in, `SimpleTipDialog`, `DeviceManager`, `MutableLiveData`, `ViewModelProviders`, `Resource`, `AppSettingViewModel`, `BaseResponse` and `ViewGroup` are no longer used. I will remove them and sort the rest into groups: android, androidx, third-party and project, then junit and robolectric, then java and okhttp. The shared base and the protectors test are getting similar tidying, which is why the import order here matters.

Together, the tests should pin down four things. Logout confirms, finishes the activity and opens login. An account holding a tag is refused and the app keeps running. An account with no tags is deleted, and its old credentials can no longer log in. The sound and follow-me changes reach `DeviceVolumeManager` and are what the dashboard reads back from the backend.